The data and network classes this helper depends on (the connection manager, the TCP client, the data provider and the HTTP client) now expose their state as Kotlin properties instead of explicit getter and setter methods. The table join/watch dialog helper still calls the old methods, so it no longer builds. It should read and write the same values through the new properties, and the join/watch behaviour and checks must stay exactly as they are.

Today the helper reads its `dataProvider` once at construction through `getTcpClient()?.getDataProvider()`. The join checks call `httpClient.getCurrentUserInfo()`, and the watch button calls `setObservationTableID(...)` before `joinTable`. The owning classes now declare `tcpClient`, `dataProvider`, `currentUserInfo` and `observationTableID` as properties. Kotlin callers have to use property syntax for those, so these call sites break. I could add explicit getter and setter functions back, or use `@JvmName` tricks, but that would double the API for no gain. Java callers, such as the Java game-state test going through `getConnectManager().getTcpClient().getDataProvider()`, still get generated accessors, so only Kotlin call sites need updating. I also need to look at the rest of the project for other Kotlin callers of the old methods.

The rewrite must not change meaning. The safe calls on `tcpClient` and `dataProvider` keep the same null handling. `dataProvider` is still captured once, as the doc comment says. Assigning `observationTableID` still happens before the watch request is sent. `getAccountBalance()`, `getOpt()` and `getTid()` stay as method calls, and I should confirm they are still functions on their types. The new Kotlin tests build a `DataProvider` from `connectManager.tcpClient!!` and read `tcpClient!!.dataProvider`. They mainly pin down invite and chat behaviour, reaching the data provider through the property-based API. A focused check here could assert that watching a table sets the observed table id before the join request goes out.